Some local variable names in the order list fragments are misleading. In the unpaid list, the page data from the server is held in a variable named as if it were always page one, although it holds whatever page was requested. The saved search term is called orderData1. In the paid list, the same term is called searchDate, which reads like a date. Readers of the paging and search code get misled. The names should say what the values actually are, with no change in behaviour.

In NotPaidFragment's response callback, the list returned by data.getPage() is stored in page1. The code then branches on currentPage > 1. Past the first page it appends only a non-empty list. On the first page it clears and replaces dataList when the list is non-null. Calling the variable page1 inside the branch that handles later pages is confusing, so I'll name it pageLists. In the load-more path, the value read from SpUtil.getString("searchOrder") is called orderData1. That name hides that it is the saved search keyword, so it becomes searchOrder, matching the preference key. In PaidFragment's case 19, the same preference is read into searchDate. That suggests a date, so I'll rename it searchData. I considered matching it to searchOrder as well, but keeping the change small is enough to remove the date confusion.

These are pure local renames with no effect on any control flow. The null and empty checks, the clear-then-add on page one, the currentPage++ before the totalCount comparison, and the interOrder arguments all stay the same. No tests need new assertions. The existing paging behaviour is what should hold: page one replaces, later pages append, a null page leaves the old rows. I only need to confirm every use of each old name is updated so the code still compiles.